The parameter of `saveRankingFirstSeen` in `DriverSharedPrefsUtil` is a single letter, `l`, which tells a reader nothing and is easily confused with `1`. It should have a name that says the value is the time the ranking menu was first seen. Behaviour stays exactly the same.

`saveRankingFirstSeen` takes a `Long` and writes it with `putLong` under `Constants.PREF_RANK_MENU_FIRST_SEEN`. The matching `getRankingFirstSeen` reads it back with `getLong`. The parameter is called `l`, which says nothing about what the value means. I'll rename it to `firstSeenAt` so that it describes the moment the ranking menu was first seen. The same kind of cleanup applies elsewhere, such as `onSwiped`'s `int i` becoming `direction` in the gallery touch callback.

This is a pure rename. The preference key, the stored type and the method signature's type all stay the same, so existing stored values keep working. Positional callers compile unchanged. Because this is Kotlin, a caller passing the argument by name (`l = ...`) would break, so I'll search for such uses, though there probably are none. No test should need changing. If one exists, it should still check that a saved value reads back unchanged through `getRankingFirstSeen`.